The pattern adapter's public methods are inconsistently named across the live makeup panels. Trigger listeners are registered under one verb, selection is set with "index" while it is read back with "position", and callers have to remember which form each method uses. The adapter API should read consistently: registering a per-view-type item trigger listener and setting the selected item should match the existing getSelectedPosition naming. Panel behavior must stay exactly the same.

In the LiveEyebrowPanel initColorPicker method, three listeners are registered on patternAdapter through setTriggerListener. They are keyed by the ordinals of LiveEyebrowPatternAdapter.ViewType NONE, ORIGINAL and PATTERN, and each is an OnItemTriggerListener whose onTrigger compares event.getPosition() with getSelectedPosition(). That reading side already uses "position" and "OnItemTriggerListener". The registration call and, in EyeBrowSkuPanel, setSelectedIndex do not match it. Nothing is broken functionally. The mismatch only makes the adapter API harder to read and easy to misuse.

The adapter is being renamed to setOnItemTriggerListener and setSelectedPosition, so this panel only needs its three registration calls updated to the new name. The arguments stay the same: the same ordinal keys and the same anonymous listener bodies. EyeBrowSkuPanel likewise moves its setSelectedIndex calls to setSelectedPosition. I am renaming rather than adding aliases, so the old and new spellings cannot drift apart. The compiler will then flag any caller I miss, which means other panels built on the same adapter base probably need the same edit, and I'll search for remaining uses. No logic changes, including the early-return checks inside onTrigger. A test should confirm that tapping NONE, ORIGINAL and PATTERN items still reaches the right listener and that tapping the already-selected position is still treated as a no-op.